The command results returned by our camera managers disagree on field names. The error code is called one thing here and something else elsewhere, and the GoPlus notice result carries the connected device in a general-purpose data slot rather than in a field for the device. Settings screens that read result codes from several camera families therefore cannot rely on one shape. I want GoPlus results to expose the error code and the device under the same names the other command results use. The meaning of the codes stays the same: -1 when not connected, 4120 on timeout.

In the GoPlus manager, a device notice is turned into a GoProCommand. The connected device is stored in newDevMsg.data. For error-type notices (i32Type == 3), the decoded error code goes into errCode. The send path fills the same field in two other cases: it sets -1 when connectState is non-zero, and it sets 4120 on a timeout. The end-of-command warning log also reads errCode. The other managers are being moved to a common naming: NotifyResult gets faultNo, and the setting fragments read faultNo instead of code. GoPlus would be left as the odd one out.

So I'll rename the error field to faultNo at every place it is written or read here. That covers the error-notice branch, the not-connected early return, the timeout result and the log line. The text "errCode:" in the log message can stay, since only the field access matters. I'll also store the connected device in its own device field instead of data. That keeps data free for payload, and it mirrors NotifyResult.device. Renaming the fields, rather than adding aliases, keeps a single source of truth, and the compiler will flag any caller I miss. GoProCommand itself, and anything else that reads these fields, still needs to be updated to match.

One thing to check is the non-error branch: it only calls msgHandler.onResponse when newDevMsg.data != null. Since the device will no longer be written into data here, I need to confirm where data gets set, so that callbacks still fire when they should. Tests should pin down four things: a send while disconnected returns faultNo -1, a timeout returns faultNo 4120 with seqNum and status filled, an error notice puts its error code in faultNo, and every notice result carries the connected device in device.